The lifecycle hooks in BasePresenter don't match their names: pause calls onShow, destroy calls onPause2, and start calls onDestroy2. Subclasses have to override misleadingly named hooks. Each base lifecycle method should reach the hook named for it.

Right now the final overrides in BasePresenter forward to hooks that don't match them. onPause3 calls onShow, onDestroy calls onPause2, and onStart calls onDestroy2. Subclasses were written around this. HomePagePresenter puts its pause work (clearing bannerRequested, pausing the message queue) in onShow and its teardown in onPause2. SettingDrawerRedDotSubscriberLegacy and LeftBarPresenter unregister from EventBus in onPause2. It works, but only by accident. Anyone who overrides onShow expecting start gets pause behaviour, and onDestroy2 quietly runs on start. I considered keeping the mapping and just documenting it, but that keeps the trap, so I'll fix the forwarding instead: pause goes to onPause2, destroy to onDestroy2, start to onShow. The class comment will list the full mapping, including create, resume and stop, which I believe already forward correctly.

The fix has to move together with the subclasses. HomePagePresenter's pause body moves to onPause2 and its teardown to onDestroy2. The two unregistering presenters switch to onDestroy2. HomePagePresenter should also call super in its overrides, since CompositePresenter probably fans these hooks out to its children; that needs a look. Other overrides of onShow, onPause2 or onDestroy2 elsewhere in the project still need checking. A test should confirm that each base lifecycle method calls exactly its named hook once and that EventBus unregistering happens only on destroy.